The premium check on `PremiumStateManager` is changing from a property read to a method call, `isPremium()`. Every screen that asks whether the user is premium still reads it as a property, so those call sites no longer match the manager's API. The affected screens include the generate-loading screen, the result and onboarding screens, the subscription screens and the reward dialog.

Every caller should use the new form. The app must keep building, and each screen must keep behaving exactly as it does now for premium and non-premium users. This covers the faster button, ads, watermarks, reminders and deeplinks.

Right now every premium-dependent decision reads `PremiumStateManager.getInstance().isPremium`, or in one template screen `PremiumStateManager.instance.isPremium`, as a property. In the generate-loading activity it decides several things:
- whether `btnFaster` is visible at start and after returning from the paywall,
- whether `startLoadingAnimation` returns early,
- whether `style_locked` is forced to false,
- the premium flag passed to `openGenerateResult`.

Elsewhere it gates other behaviour:
- native ads and the banner countdown,
- the watermarked share copy in the text-to-image view model,
- the `NOTIFICATION_SUBSCRIPTION_CONTINUE` reminder in the subscription screens,
- the unlock button, the reward icon and deeplink routing.

The manager now exposes this check as a function, `isPremium()`. Every property-style read has to become a call, or those callers stop compiling against it.

I'm keeping this purely mechanical: `.isPremium` becomes `.isPremium()` and nothing else moves. I leave the two ways of reaching the singleton alone, `getInstance()` and `instance`. Unifying them is a separate concern and would widen the change for no benefit here. Every surrounding condition stays exactly as it is, including its negation and operator order. That matters in `NewSubscriptionActivity`, where `&&` short-circuits: `CountDownTimeManager.cancelCountDown()` must still run only when the user is not premium and `purchaseCompleted` is true. In `UsSubscriptionEntryPackActivity` the `cancelCountDown` check must stay nested inside the non-premium branch. In the text-to-image view model the watermark branch must still skip premium users and leave the old watermark path untouched.

Beyond the screens I'm touching now, other callers probably remain. I'll search the whole project for any remaining property-style `isPremium` reads on the manager and fix those too, so the build compiles cleanly. Tests should pin down that behaviour is unchanged in both states. With premium, `btnFaster` should be hidden, `style_locked` should be false, and no continue reminder should be scheduled. Without premium, the native ad should load when online and the flag is on, and the unlock button should show when a video is available.